The no-argument `getAllSamples()` and deprecated `getPlotSamples()` in `PlotableMonitor` cast the physical-time and iteration monitors to `PlotableMonitor` before passing them on. The casts add clutter and draw redundant-cast warnings. They should go, while both methods keep picking the x-axis monitor from `isTimeBased()` exactly as they do now.

Both no-argument methods choose the x-axis from `isTimeBased()`. They fetch either `getPhysicalTimeMonitor()` or `getIterationMonitor()` from the simulation's monitor manager and cast the result to `PlotableMonitor`. Then they delegate to the overload that takes a `PlotableMonitor`. Because no other file changes, those manager getters probably already return `PlotableMonitor` or a subtype of it. In that case the casts do nothing at compile time, and the runtime check can never fail. I'll confirm the declared return types before I drop the casts. If one of them returned a plain `Monitor`, the code would stop compiling rather than misbehave.

I'm removing only the casts. I'm not adding local variables or changing the signatures, so the branch logic and the delegation stay as they are. One thing needs a check: overload resolution. Without the cast, the argument's static type is whatever the getter declares. If there were another `getAllSamples` or `getPlotSamples` overload taking a more specific monitor type, the call could bind to it instead. I'll check for such overloads. A test should show that both methods still return samples against the time monitor when `isTimeBased()` is true and against the iteration monitor when it is false.